The ads configuration object can't be passed between screens or saved in a Bundle. The outer DataModel is marked Serializable, but the ad types it holds (the AdMob and Facebook lists, banners, interstitials, ads data and advertise-type flags) are not. Writing a populated model therefore fails at runtime instead of carrying the ad settings along. Other models that travel through intents, such as login, app update and translator ad data, have the same gap. They should all serialize intact.

DataModel declares Serializable, but every nested type inside it is a plain inner class without it. Java serialization walks the whole object graph. As soon as a field such as an AdsData, AdmobList, Banner or AdvertiseType is non-null, writing the outer model throws NotSerializableException, and putting it in an Intent extra or a saved-state Bundle fails. The model only looks Serializable when those fields are null. LoginDataModel, AppUpdateModel and TranslatorAdsId in ApplicationsAdvertiseListDataResponse have the same issue, so they get the same treatment.

I'm adding Serializable to each nested class rather than making them static or marking their fields transient. Making them static would change how they're constructed and referenced everywhere. Transient fields would silently drop the ad ids and flags the receiver needs. These are non-static inner classes, so each instance also serializes its reference to the enclosing object. That works because the enclosing DataModel is already Serializable. Their contents are strings, boxed Longs and lists that Gson probably fills as ArrayList, and those serialize fine, though I still need to check any field types I haven't confirmed. None of these classes declare a serialVersionUID, which matters only if serialized data outlives an app update. A test should round-trip a fully populated DataModel, with both AdMob lists, Facebook lists and advertise-type flags set, through ObjectOutputStream and ObjectInputStream. It should check that the ids and flag values come back equal, and that null lists stay null rather than turning into empty ones.